The older DeliveryFragment shows tab badges with the runner's take-out and errand order counts. The newer delivery list screens, both the take-out order list and the help-run (errand) list, load pages that already carry these counts, but nothing passes the counts on. So the badges stay empty or stale. Each page load should hand the current counts to whoever hosts the list.

Today DeliveryHelpRunFragment builds its list on each successful page response. It sets it on mAdapter and calls runOrderDataListener?.onDataLoaded(), so a host learns only that data arrived. The response object mData has waimai_count and run_count, but they are dropped. The host that draws the badges probably expects an OrderNumberMessageListener, whose orderNumber takes the take-out count and the errand count. I'll give the fragment an optional listener of that type with a setListener setter, next to the existing setDataListener. Then I'll call it right after onDataLoaded. Reusing the existing interface fits better than extending MathUtils, because the badge host already speaks that interface.

On edge cases: the counts here are converted with toString behind a safe call. If a count is null the host gets null, not the string "null", and it must tolerate that. DeliveryOrderFragment needs the same listener and setter, calling orderNumber(bean.data.waimai_count, bean.data.run_count) after listListener?.onDataLoaded(). The wiring in the host still needs a look. A test should check that after a page loads, the listener receives the take-out and errand counts in that order, and that a null count still reaches the listener as null and causes no error.